Today the joystick in the game player screens (the Kzln, Mgc and Cclxj player activities, plus the shared rocker frame) is the `JoystickView` widget. Players need an eight-direction joystick for these games, and every screen should offer the same control consistently.

At present the Kzln player base activity declares its public `rockerView` field as a `JoystickView` and imports that class from the rockerview package alongside `Direction`. The other player base activities declare the same type, and so do `RockerFrameLayout` (its `joystick` field and `setDvRocker`) and the generated view bindings for the Mgc layouts. The need is to move all of them to the eight-direction widget, `Joystick8View`. If only some callers switch, a binding or a layout would hand back one type while a field expects the other, and that would fail to compile or fail at cast time.

In this file the change is limited to the import and the field type. I still need to check that every call made on `rockerView` here (listeners, and any use of `Direction`) exists on the new class with the same signatures. I also need to confirm that the XML layouts now declare `Joystick8View`, so the inflated view matches the field. A test should pin down that each of the eight directions is reported and that the player screens still inflate and bind the joystick without a cast error.